Every Robolectric test in the project forces a plain android.app.Application and then has to call AppContext.init itself before doing anything. This boilerplate is copied into many test classes, and a new test that forgets it fails in confusing ways. Tests should start with AppContext already initialized, with no per-class setup.

Right now each Robolectric test class carries @Config(application = Application.class). That swaps out whatever application the manifest declares for a bare Application. Because of that, nothing initializes AppContext, so each class calls AppContext.init(RuntimeEnvironment.getApplication()) in setUp or at the top of a test method. The cause is the override itself. I could hide the call in a base class or a JUnit rule, but each test would still have to opt in, and the override would stay. I'd rather drop both the annotation and the manual init everywhere. Then the application Robolectric builds does the initialization once, probably through the app's own Application or a shared test config. I still need to check that its startup works under Robolectric.

The sweep touches many files. FileMoveCopyVmTest, AudioPlayViewTest, FileZipVmTest and FileActionsTest lose the RuntimeEnvironment import. FileOprResultActivityTest, ExternalDevicesActivityTest, ReadersTest, VideoScreensTest and ImgScreensTest keep it, because they still use it to get the application. ReadersTest's setUp ends up empty. VideoScreensTest and ImgScreensTest still reset StorageManager2.INSTANCE per test. To verify, the whole suite should pass with no test calling AppContext.init.